Several local names in the crop screen's dialog fragment don't say what they hold, and it slows down anyone reading or changing it. The crop folder is called `file1`, the saved image `sdCardFile`, and the EXIF reader `ei`. The toolbar setup takes a bare boolean `b`. The dialog helper's parameter is misspelled as `listner`, and an unused lambda parameter is given a name. I'd like these renamed so each name says what it holds, with no change in behaviour: same folder, file naming, rotation, toolbar and dialog flow.

This is a readability cleanup in `ViewCaptureDocument`, and nothing it does should change at runtime. `saveBitmapToFile` builds a directory from `AppInitializer.getBasePath()` plus "PDFScannerCrop" and creates it if missing. It then names a JPEG after the current millisecond, deletes any file that already has that name, compresses the bitmap at quality 90, and passes `Uri.fromFile` of the result to `saveUri`. The folder is called `file1` and the image `sdCardFile`. Neither name fits: one is a directory, and nothing here ties the file to an SD card. I'll rename them to `cropDir` and `imageFile`.

Further down, the code decodes the file, reads its EXIF orientation, and maps it to rotation degrees. The `ExifInterface` there is named `ei`, which is too terse for something read only once and then mapped. `exif` is clearer. The formatting on the orientation line (no space after `=`) stays as it is. I'm only touching the identifier, not restyling the surrounding lines.

`setUpToolBar(id, title, b)` is the worst case. The boolean decides whether home-as-up is enabled and whether the navigation listener is replaced with the confirm-before-exit version. `showHome` matches what it turns on. The `Log.d` interpolation and the comment that mentions `b` both need the new name, or the comment will point at a variable that no longer exists. I'm leaving the "Hello A11" log tag alone because it isn't a local name.

Inside that listener, the `showDialog` callback takes `dialog, which`, and `which` is never read. An underscore makes that explicit and silences the unused-parameter warning. `showDialog` itself takes `listner`, a typo, which becomes `listener`. It's a parameter of a public function, so I considered whether anything calls it with a named argument. Kotlin call sites that wrote `listner = ...` would stop compiling. The call here passes it as a trailing lambda, so it's unaffected. I still need to search the project for other callers of `showDialog` using the named form before I commit to this. Java callers never see parameter names, so they don't matter.

I'm deliberately not touching the known quirks the existing comments describe. The timestamp collision that deletes an existing file stays. So do the flipped or transposed orientations that fall through to 0, and the base-path separator assumption. Those are behaviour questions, and mixing them into a rename would make this harder to review. I'm also not renaming `setUpToolBar` or `showDialog`, because their names are already fine and changing them would spread the edit to callers.

No test should need to change, since behaviour is identical. What matters is that everything compiles and the existing paths work as before. A saved crop still lands under PDFScannerCrop with a millisecond .jpg name. The EXIF rotation still produces the same degrees. With `showHome` true, back navigation still shows the exit confirmation when URIs are pending. With it false, back navigation keeps the plain finish listener. If there's a UI test around the exit dialog's OK button clearing `documentManager`, it should still pass untouched. Passing unchanged is the check that the rename is purely cosmetic.